In the Pause_13 exercise screen, pausing and resuming can leave more than one countdown running at once, because resuming starts a fresh timer and nothing holds onto the earlier one. The screen should only ever have a single live countdown. That keeps the label and progress updates consistent, and it lets other code stop the timer when it needs to.

Right now Pause_13 creates its initial CountDownTimer anonymously. The resume handler then builds another one from timeRemaining, also anonymously, and the comment there notes that a cancelled CountDownTimer cannot be restarted. None of these instances is stored. Pausing depends on the old timer noticing isPaused or isCanceled on its next tick and stopping itself. If resume clears those flags before that tick arrives, the old timer probably keeps running next to the new one, and both of them write timeRemaining and update the UI.

I'll keep a countDownTimer field and assign every new timer to it. Before resume creates a new timer, it will cancel the stored one if it isn't null. This matches how Pause_17 and the Clase activities handle it, so the approach stays consistent across screens. The tick logic stays as it is. A test should pause and then resume quickly, and check that only one timer drives the countdown and that it finishes exactly once. Whether onDestroy should also cancel the field still needs a look.